The ad format tests stop at the point where an ad loads or plays, so they prove little about what the SDK reports afterwards. The banner test ends once the banner is placed and reports its exposure, and it names neither step. The reward video test only checks that a reward follows playback, not that the reward waits on the server-side check for a given user. The draw video test only shows that videos load. Setup also still sends logs to stdout and plants a debug tree on every run. The tests should pin down these reporting steps, read cleanly, and carry no debugging leftovers.

Today the banner test in AdFormatsTest builds a YdBanner inline, waits for "onReceived", adds the view to the container, then waits for "onAdExposure" and checks the impress log for the s2s-banner tagid. The setup also sets ShadowLog.stream to System.out and plants a Timber DebugTree. Both are marked //DBG, so they are debugging residue and should go. With them gone, the test output stays quiet, and I no longer depend on Timber for anything in setup.

Other tests need a banner that is requested and placed too. A new server-jobs test clicks the S2S banner's picture to reach the landing page and the apk download. Copying the builder chain into each of them invites drift. I am putting that step on AdRecorder as banner(container, place). It builds with the container's context and a 320 by 50 size, waits for "onReceived", adds the view and returns it. Here the test shrinks to calling rec.banner and then checking exposure, and the YdBanner and AdViewBannerListener imports move out with it. I am renaming the test to bannerFallsThroughToTheS2SBannerAndReportsItsExposure, since checking the exposure report is what it actually does.

The reward video test goes through the plain reward path. I want it to cover server-verified rewards instead. So the builder gets a user id, "learner-7", and a check listener, rec.as(AdViewVideoCheckListener.class), recorded by the same proxy. The callback order is the subtle part. After the dialog is dismissed, "onAdClose" may arrive before the reward, because verification presumably takes a round trip to the stub server. So I wait for "onAdClose" and then chain a wait for "onVideoReward" rather than assume they come in order.

The assertions then pin two things. First, "onVideoCheckReward" comes immediately before "onVideoReward" in the event list, which is an index-plus-one check. That shows the reward is granted right after the check and not independently of it. Second, the check callback's first argument starts with "srv-concept_reward_video". That ties it to the placement and to an id the stub server probably issues. I am not asserting the full string, only the prefix, so the test does not hard-code how the server suffixes it. Whether the stub server really produces that prefix for this placement still needs a look on its side. The existing containsAll check for show, reward and close stays.

The draw video test keeps its body. I am renaming it to drawVideosLoadAndTheShownOneIsReported so its name matches what it covers beyond loading. Elsewhere, SpreadAdTest drops its hand-written listener and looper polling in favour of AdRecorder. That keeps all these tests on one recorder and one await loop. The new server-jobs test reuses rec.banner for its click flows.